Several screen tests repeat the same four-step check that a load-more failing on a dead network finishes, so a later load-more can still run. One of them also keeps its own helper for counting server calls to a path, and others inline that count. The duplication should go into shared test base helpers, so the tests read briefly and stay consistent.

Today LostFoundTest, PropertyTest and ChargeTest each do the same sequence on a SmartRefreshLayout, each under the same comment. They take the network down with network(false) and call autoLoadMore. They bring it back with network(true) and then waitFor autoLoadMore to return true. The last step only passes if the failed attempt has ended. I'll move this into a protected method on ScreenTest next to network(), since that is where the base URL switching already lives. Its doc comment says what it proves, and each test calls it with its refresh layout. The call stays in the same place in each test, so the follow-up waits on item counts and calls are unchanged.

Call counting goes into AppTest, lower than ScreenTest. ChargeTest's private count(String path) moves there as a protected helper. PropertyTest and AdviceTest drop their stream filters over server.calls() and use it instead. AdviceTest's assertEquals then compares an int instead of a long, which is fine. PropertyTest extends PropertyScreens, which probably reaches ScreenTest. The tests should behave exactly as before.